The zjfm list adapters identify their row kinds with bare integers scattered through the code: 0 for radio/audio, 1 for video, 904 for a section header, and 900, 901 and 3 in the program-detail screens. The same numbers are repeated in layout registration, in bind dispatch, in click handling and in the fragments that build header rows. Nothing ties them together, so a typo or a changed value silently breaks rendering or navigation. Each row kind should have one shared, named definition that every adapter and fragment uses. Behaviour should stay exactly the same.

Right now ZjCollectionAlbumAdapter registers layouts under 0, 1 and 904 and switches on the same literals in convert. onItemClick compares them again. In mode 1 it opens ZjAlbumActivity for anything that is not 904. In mode 2 it sends 0 to ZjChoiceAudioDetailActivity and 1 to ZJVideoDetailActivity. ZjCollectionEpisodeAdapter and ZjQualityAdapter repeat the same trio. ZjProgramDetailAdapter, ZjProgramTopicHeadAdapter and ZjProgramDetailFragment use 900, 901, 3 and 904. The fragment's setItemType(904) on the title row has to agree with the adapter's registration, and so does its swichClick switch. The problem is that the meaning of each number lives only in comments, and the comments themselves warn that the values must match what each entity's getItemType returns.

I'll put the values in a single holder of int constants in the bean package, next to ZjAlbumItem and ZjQualityItem. The names are TYPE_RADIO, TYPE_VIDEO, TYPE_HEADER, TYPE_GOODS, TYPE_RADIO_TOPIC and TYPE_ANCHOR_DETAIL. An enum looks tidier, but the adapter library's addItemType and getItemType work on ints, and the constants are used as switch case labels. So they must be compile-time int constants, static final with literal initialisers. A per-adapter constant would just move the duplication around.

The values must stay exactly 0, 1, 904, 900, 901 and 3, because the entities return them and they probably come from server data. One subtle spot is ZjAlbumActivity.start, which is passed "" + type_entity. That string must still read "0" or "1", which holds as long as the values don't change. The third argument to convertMulityData stays a literal, since it is a separate flag and not the view type. I'll also apply the constants to the fragment's title row and its swichClick cases. Any other place that sets item types, such as the entity beans, probably needs a look so it doesn't keep its own literals.

A test should check that the constants hold their current numeric values. It should also check that a header row in mode 1 still starts nothing. In mode 2, an audio row should reach the audio detail screen and a video row the video detail screen. Finally, each view type should bind the expected layout.